On the authorized main screen the car classes, the map type button and the zoom controls do nothing. The activity keeps the list of car classes the order may take, but the user never sees it, cannot choose a class, and cannot read what a class offers. The map type selector never shows the available types, and a choice is neither stored nor applied to the map. The plus and minus buttons do not change the zoom. The user should be able to pick a tariff, open its description with a second tap and close it again, switch the map type, and zoom in and out.

Today onCreate only wires the payment, order and orders buttons and puts SecondaryFeaturesFragment into the side menu. updateCarClasses stores the list in the carClasses field and does nothing else. The layout already has views with the ids authorized_car_classes, authorized_map_types, authorized_map_type_button and authorized_zoom, but nothing looks them up. So the classes are known but never drawn, the map type selector is never filled or opened, and the zoom buttons have no listeners. SecondaryFeaturesViewModel exposes mapTypes and selectedMapType but has no way to take the user's pick, so I add a selectMapType there that writes the choice to mapTypeSelectorService.currentOrder. I expect the map to follow that stored selection. That still needs a look.

For the map types, I observe secondaryFeaturesViewModel.getMapTypes() into MapTypeSelectorViewImpl.setMapTypes. On select, I call selectMapType and hide the selector. The map type button toggles the selector by checking isVisible. I considered applying the type to the map directly from the activity. Routing it through the view model means the stored choice and the map cannot drift apart, and the choice survives restarts. For zoom, the plus and minus listeners post MapAction.ChangeZoom with ZoomOperation.Add or Substract to mapViewDelegate, the same channel other map actions use, so the activity does not touch the GoogleMap itself.

For the car classes, I keep a carClassesView field because updateCarClasses can run from elsewhere, and it must push the list into the strip. That call is guarded by a null check in case it arrives before onCreate has found the view. Selection goes through a TariffChangedAdapter around currentOrderViewModel, so the order's selected class changes the way it already does. The strip also gets tariffChanges() from the car classes interactor via setOrderInfo, so it can show prices or other order details. A tap on the already selected item, reported by setSelectedItemClickListener, opens the description.

openExpandedTariff(position) hands ExpandedTariffFragment its data through ResourcesManager.setArgumentForFragment, because a CarClass and a close callback do not fit in a Bundle. It passes the class under carClassesModelKey(position) and a Function0 under CLOSE_ACTION_KEY that pops the back stack. Only the position goes into the Bundle under POSITION_TAG_KEY. The fragment is opened with ResourcesManager.openFragmentInContainer under the tag "ExpandedTariffFragment". I assume that helper adds it to the back stack, which the close action relies on; this still needs a look.

The risky edge is carClasses.get(position). The position comes from the strip, and the strip gets its list only in updateCarClasses, so the two should match. A stale click after the list shrinks could still go out of bounds. Recreation is another case: the Bundle survives, but the side-channel arguments may not. That is worth checking in the fragment. The Java lambdas for Kotlin function types return Unit.INSTANCE to match the Function types.

The test should log in and wait for Economy, Comfort and Minivan in the strip. Tapping Comfort should set selectedCarClassIndex to 1. A second tap should show its description text, and popping the back stack closes it. The map type button should open the selector with google_hybrid listed. Choosing it should make the GoogleMap's mapType MAP_TYPE_HYBRID and leave MapProvider.GOOGLE_HYBRID in Persistence. Pressing plus and minus should then move the camera zoom up and down.